When `Serializer.serialize` or `Serializer.deserialize` is called with a typesMap, any failure while the reflective handler is built or run gets printed to System.out. The call then returns null instead of failing. Callers get a null Element or value with no way to tell why, and errors such as a struct with no public fields or a missing converter are lost. These faults should reach the caller as `SerializationException`s, the same as on the path without a typesMap, so client code can see and handle them.

At present both typesMap branches wrap the handler construction in a catch of Exception that calls `e.printStackTrace(System.out)` and falls through. In deserialize the result stays null. In serialize the argument stays null. Several paths end there: the handler lookup for arrays or "struct" finding no entry (className null, so Class.forName throws), the cast to ArrayType failing when an element converter is set, and the handler's own deserialize or serializeAsElement throwing. Both methods already declare `throws SerializationException`, so I can rethrow without touching their signatures.

In each catch I rethrow. If the exception is already a `SerializationException`, I throw it as is. This keeps subtypes like `TypeUnsupportedException` and their messages intact, so a caller catching the specific type still works. Anything else, such as a ClassNotFoundException or ClassCastException, I wrap with `new SerializationException(e)`. I probably need to confirm that a constructor taking a Throwable exists. Wrapping everything would hide the subtype, and declaring more checked exceptions would ripple out to callers, so the instanceof split is the better fit. The comments describing "null is returned" and the javadoc on serialize also need updating to say the call throws.

The tests should pin both directions through the client's types map. Serializing a `SOAPStruct` with no public fields must throw `TypeUnsupportedException` with "no fields" in the message, not return null. Deserializing a struct element with no converter available must throw a `SerializationException` whose message contains "no converter".